In location history, if I start a search and cancel its playback confirmation, then search again and confirm, the replay mixes in the points from the cancelled search. Only the points from the search I actually confirm should be played, so the replayed track is correct.

In LocationHistoryActivity the search handler calls showLoadingDialog() and then getDevicePower(), and results probably build up in mTempHistoryData. When the user presses cancel on the "Просмотр истории данных" dialog, that list is probably left filled. The next search then appends its points to the old ones, so playback shows both tracks. The simplest fix is to clear mTempHistoryData at the start of each new search, right after the loading dialog appears and before any fetch. That is better than clearing it in the cancel handler, because it also covers any other path that leaves stale data behind. The null check is needed because the list may not exist yet on a first search.

In the test, before the existing search-and-confirm, I add a search, press cancel_button on that dialog, and idle the looper for a second. The existing assertions on the confirmed playback should then hold only if the earlier points were dropped.